The daily-ten screen still uses the old Android support-library pager classes, and it refers to them only by unclear short names: an adapter type `v`, a listener type `di`, and a refresh call `c()`. Move this activity onto the AndroidX fragment and viewpager libraries with readable names, the same way the other pager screens in the app are being moved. The paging and refresh behaviour should stay the same.

The activity holds its pager adapter as a `v`, declares its page listener as a `di` and builds it from `DailyTenPageListener`, and refreshes after data loads by calling `pagerAdapter.c()`. Those types come from `android.support.v4`, and the names say nothing about what they are. The sibling pager activities are moving to `androidx.viewpager.widget.ViewPager` and `ViewPager.OnPageChangeListener`, and I want this screen to match them. So the field becomes a `FragmentPagerAdapter`, the listener is typed as `ViewPager.OnPageChangeListener`, and the refresh call becomes `notifyDataSetChanged()`. That call runs at the same point as before, right after the `if (currentPosition == 0)` that guards `updatePageState(0)`, and it runs whatever the position is. I leave the logic alone, so the position handling and the share fallback work as they do now.

The listener type only changes if `DailyTenPageListener` itself implements `ViewPager.OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, so I need to check that class. Whatever adapter gets assigned to `pagerAdapter` also has to extend the AndroidX `FragmentPagerAdapter`. `DailyTenFragment` probably also needs to extend the AndroidX `Fragment`. The file will now import `ViewPager` twice; that should be cleaned up. A test should confirm that the title and page count refresh after data loads on page 0, and that swiping still calls the listener.